The onboarding pager still builds its three pages through OnBoardingFragment's old companion accessor, `Companion.newInstance`. The fragment's construction entry point has been renamed. The adapter should create the same three image pages through the current entry point so the project compiles again with unchanged behaviour.

In OnboardingPagerAdapter, getItem maps position 0 to a fragment showing R.drawable.onboarding_1, position 1 to onboarding_2, and position 2 to onboarding_3. Each one is created with OnBoardingFragment.Companion.newInstance and a drawable id. Any other position leaves the fragment null, and the existing comment says that case throws afterwards. OnBoardingFragment now exposes its creation method as Factory.create, so these three calls no longer resolve. This belongs to a wider renaming pass in which other classes are also switching from unclear generated names to readable ones.

The fix is to point the three call sites at Factory.create and pass the same drawable ids. I don't want to touch the branch structure or the null fall-through, because the only goal here is to follow the rename. I should still search for any other callers of the old Companion accessor. A test should check that positions 0 to 2 each produce a fragment carrying the expected drawable, and that an out-of-range position still throws.